The test base class can only bring Amy to a logged-in home. Any test that needs another seeded student, such as Cara for the Disney booking, has to copy the whole launcher, login and announcement-dismissal sequence. That duplication should go: any seeded account should reach its home the same way Amy's does.

Right now amyAtHome builds a ScreenDriver for the folder. It waits on the visitor home until the register-demo text appears, logs in with Amy's fixed email and password, then keeps tapping tv_i_know until no AnnouncementDialog is left, with a 30 limit on that wait. DisneyBookingJobTest repeats those four steps by hand for cara@family.example, so any later fix to the login or announcement handling would have to be made twice. I'll pull the body into a protected static method that takes folder, account and password. amyAtHome then just delegates to it with Amy's credentials, so its existing callers don't change.

A parameterised method fits better than a second hard-coded helper for Cara, since the seed likely holds more students. The Disney test then calls it with Cara's account in the "disney" folder. I'm also moving DemoLessonJobTest's repeated back-to-home-card-and-edit steps into a private helper there. That test should still reach the home, and Cara's Disney guide should still open after "Book a lesson".